Tests can only run against one server started from the seed data before each test. There is no way to switch to different data partway through a test. An example is offering a new app release with a given minimum version. Tests also cannot confirm on the server side that a password change really happened. Both gaps leave release prompts and password changes badly covered.

Today the test rule's before() reads stubs/server/data.json, applies the edit operator it was built with, writes the result to a temp file and starts the server. That edit is fixed for the whole test. A test that has to offer release 2.0 with some min_version needs another seed after the rule has already started. I will move the startup body into a private start(edit) and have before() call it with the field edit. A public restart(edit) then calls server.stop() and start(edit) with the new operator. I prefer this to building a second driver, because the rule, its temp file handling and its server field all stay in one place. Each restart still writes a fresh temp file, and that cleanup probably needs a look.

For the password check I want an assertion that works through the API and not the UI. I will add a static assertPasswordChanged() that calls Account/check for 13800000000. The old 123456 must come back with "密码错误", and 654321 must return "\"status\":1". The profile test's password flow can then end on this check instead of a re-login through LoadingActivity.